The storage helper class in com.taldaro.cachestorage is called StorageUtils2. That name says nothing about what the class does and is easily confused with the separate StorageUtils class. The class should get a name that describes its job of resolving storage paths and mount state. Every caller should use the new name, and behaviour should not change, so that readers can tell the two helpers apart.

FileCache builds its cache directory in three places: when writing, reading and looking up an entry. Each time it appends CACHE_DIR_NAME to StorageUtils2.getExternalCachePath(context), then appends key.hashCode() to get the file name. The problem is only the class name. StorageUtils2 sits beside StorageUtils, and the "2" hints at a newer version of the same thing. In fact it is the class that knows about external cache and files paths, the FAT mount point, and the secondary storage path. I'm renaming it to StoragePaths rather than merging it into StorageUtils. StorageUtils already depends on it for isFatMounted and getSecondaryStoragePath, so a merge would be a larger structural change for no behavioural gain.

Here I only swap the import and the three calls. Path construction stays exactly as it is, including the hash-collision and negative-hash naming that the existing comment describes. Every other caller needs the same update: StorageUtils, NetworkUtils, DownloadTask, EpubDownloadTask, BookLauncher, BookDownloadTask, ViewerConfig, ContainerBaseFragment, ExternalStorageListener, and the Javadoc and comments that mention the old name. Any reflection or ProGuard rules naming the class still need a look. No new test is needed beyond the build compiling and the existing FileCache tests, if any, still resolving the same paths.